The form card that holds the user fields, the Cancel and Save buttons, the four amount presets and the three extend buttons does not type-check cleanly. Each button's colours come from the project's colour factory, but the locals holding them are declared as Material3 `ButtonColors`. That does not match what the factory gives back or what the project's button composable accepts. This file, like the sibling cards that hit the same problem, should compile with correct local types and no unused import. Behaviour must stay the same: the colours, padding, heights and enabled state of every button.

Today every button in this card follows the same steps. A colour object comes from `A.q_2.a(container, content, composer, 12)`, padding and a modifier are built, and all of them go to `A.P_2.a(...)` along with a singleton label lambda. That covers `cancelColors` and `saveColors`, four preset colour locals from `firstPresetColors` to `fourthPresetColors`, and the extend colours from `firstExtendColors` onward. Each local is typed as `androidx.compose.material3.ButtonColors`, imported at the top of the file for that purpose alone.

The trouble is the declared type. `A.q_2.a` probably returns the project's own `A.p_2` type, and `A.P_2.a` probably takes that type in its colours slot, not Material3's `ButtonColors`. So each assignment, or the later pass into `A.P_2.a`, is a type mismatch. The sibling files show the same pattern. `AccountCardContent`, `NotificationCard` and `UserChannelDetails` build their button colours through `A.q_2.a` in the same way. `AccountCardContent` and `NotificationListItem` also hold `A.P_2.f` card colours in `CardColors` locals, which need to become `A.z_2`. I will fix them all together so the package builds as one unit. I will still check the signatures of `A.q_2.a` and `A.P_2.a` to confirm `A.p_2` is the exact type on both sides.

One option is to leave the locals as `ButtonColors` and cast, or add a conversion into the Material3 type. That would hide the mismatch instead of removing it, and a cast would not even compile if the classes are unrelated. Another option is to inline the factory calls into the `A.P_2.a` arguments and skip the locals. That changes more code than needed and loses the readable names such as `firstPresetColors`. Changing only the declared type keeps each call, argument and name as it is, so the colours, paddings and `$changed` masks like `817889328` and `12` stay the same.

After the retyping, `ButtonColors` has no users left in this file, so its import goes. `ButtonDefaults` remains, because `ButtonDefaults.INSTANCE.getContentPadding()` still supplies `defaultButtonPadding`. `TextFieldColors` also remains, since the text fields still use it. The same cleanup applies in the sibling files: drop `ButtonColors` and `CardColors` once nothing references them. While I'm here, one comment before the field blocks names the accessor `C.s_2.C`, which is unclear to a reader. I will reword it as `getCompoundKeyHash` so it says what the value is, as long as that is what `C.s_2.C` returns. The rest of the comment, about composer.z() and the j0.f_2 accessors and the open, set-policy, set-locals, hash and content steps, stays as written.

There are edge cases to leave untouched. `canSave` still depends on both the name and the phone being non-blank. The first preset keeps its own ARGB colour, `4280953386L`, while the other presets and the extend buttons share `U.D_2.s()`. The Cancel and Save padding still differs only in its horizontal value. None of this is touched by a type-only change, and I don't want a stray edit to reach the group keys passed to `startReplaceableGroup`.

The main check is that the module compiles with no unresolved or unused imports in the touched files. Beyond that, a UI test should render the card and confirm that Save is disabled when either field is blank and enabled when both are filled. It should also confirm that each preset and extend button still calls its own callback. A screenshot comparison of the button colours would show that the same factory inputs still reach the buttons.